The tic-tac-toe computer opponent sometimes picks a poor move when it tries to block an opponent's fork. For each row, it tries placing its mark in each empty cell and checks whether the opponent would still have a fork. From the second candidate cell on, the board still holds the mark from the earlier trial. The check therefore runs on a position with two of the AI's marks in the row, not one. The AI can then pick or skip a cell on the strength of a board that can never occur. Each candidate should be judged on its own.

In the row-wise fork-blocking logic, each branch works on the scratch board a3. It places mark in one empty cell of the row and calls fork(a3, opposite). If that returns -1, it returns that cell's index. If not, it places mark in the next empty cell and checks again. Nothing clears the first placement between trials. A comment in the first branch even says so: a3 still holds the first trial's mark, so the second trial checks with both cells filled. The same thing happens in every branch for rows 0–2, 3–5 and 6–8. The AI gets only one move, so the second trial should test a board with just the second cell filled. As written, the answer for candidate 2 (or 5, or 8, and so on) is polluted by the earlier candidate.

The fix is to reset the earlier trial cell to " " before placing the next candidate: a3[1] before a3[2], a3[0] before a3[2] or a3[1], and the matching cells in the other rows. I also drop the misleading comment. I could clone the board for every trial, or do a set-and-restore around each call. Clearing in place keeps the current structure and costs nothing, because each branch already knows which cell it just filled. It matters that " " is the empty marker this code uses. I'm inferring that from the reset value, so I should check it against how a3 is built and how fork tests for empty cells.

I also need to check whether a3 is a private copy or the live board. If fork or later code reads a3 after these trials, the final placement is still left in it, as before. Clearing only the intermediate trial doesn't change that, but any caller that relies on a3 afterwards needs a look. Column or diagonal variants of this logic elsewhere probably share the same flaw and should be checked. A test should build a position where the second candidate alone blocks the opponent's fork but fails only when both cells are filled, and assert that the AI returns that second index.